The message page's list is never filled from its own load. Its rows live in a separate list on the page that nothing connects to what viewModel.messages delivers, so a real answer never shows up and the test has to push rows in by hand. The list should be fed from the loaded answer, like the feed page, so that messages appear when the load completes. The test should prove this by handing in an answer the way the load would.

Today MessageFragment keeps a public ArrayList of MessageAdapter.Row. It builds its MessageAdapter over that list in onCreateView. In onViewCreated it starts a ScreenLoad with the swipe refresh, messageSource and messages, but without a row class, and the load's result never reaches that ArrayList. FeedFragment already passes a row class (now ListRow) to ScreenLoad. My guess is that ScreenLoad parses the JSON answer into its own rows list and notifies an adapter it holds. That means the message page keeps a list nobody writes to.

So I'll drop the fragment's messages field. I'll pass MessageAdapter.Row.class to ScreenLoad, build the adapter over load.rows, and hand the adapter to the load as load.adapter. Everything that needs the load has to move into onViewCreated, because that is where the load is made. The layout manager now takes requireContext() instead of the inflater's context. I could instead copy the parsed rows into the old field, but that would just duplicate what ScreenLoad already does for the feed page. I still need to check that ScreenLoad's rows and adapter fields work the way the feed page uses them, and whether another class reads page.messages.

The long-press test should stop touching the adapter. It should get the SearchViewModel and set a JSON array with one message (id m1, username ann, message hi) on viewModel.messages, cast to MutableLiveData. Then it idles the main looper so the observer runs. The long press on the row should then open a dialog titled "ann", and the positive button should fire reloadData. That pins down the path from the JSON answer through the load to the row.